In RulesSpec, the local NodeList holding each rule's endpoint elements is misspelled as "endpoingNodeList". The typo makes the rule-parsing code harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

While parsing each rule element, the code gets the condition and endpoint descendants with getElementsByTagNameNS, using RULE_NS_URI and CONDITION_ELEM or ENDPOINT_ELEM. It then takes item(0) of each list and casts it to Element. The endpoint list variable is called endpoingNodeList, a plain typo that sits next to the correctly spelled conditionNodeList. I'm renaming it to endpointNodeList and updating its one use, where endpointElem is taken from item(0). The variable is local, so nothing outside this block depends on the name.

I'm deliberately not touching the null handling. The comments already say that a missing condition or endpoint, or an empty condition element, leads to a NullPointerException. That is a separate fix, and I want this change to be a pure rename. No test needs to change. Existing rule-parsing tests should still pass, and that confirms behaviour is unchanged.